Two layout helpers misbehave once their views leave the original hierarchy. A grid that widens its own column count keeps the widened count when reattached instead of recounting from the requested one. An aspect-ratio image whose named ancestor is absent crashes instead of sizing itself.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener apply the recount through setSpanCount. That override also stores its argument in columnCount, so a recount's result replaces the caller's request. Each later attach then starts from the raised number. I'll route the computed values through super.setSpanCount. Then only an outside call to setSpanCount changes columnCount, and I'll reword the comment to match. The test will request 3, let the layout settle, swap the content view away and back, and expect the same widthAndSpan[1] count rather than one recounted from the raised value.

In AspectRatioImageView, the ancestor walk casts every getParent() to View. At the top of the hierarchy the parent is not a View, so the cast fails when a ratio is not 1 and no ancestor has parentId. I'll step up only while the parent is a View and otherwise stop with null, so foundParent stays false. The test will move the view onto a screen with no such ancestor and expect 1000 by 500 from an exact 1000 by 1000 measure.